On the leaderboard, screen readers stop on each part of a ranked team row separately: position, team number, name and score. A user has to swipe through several stops to learn one team's standing. Each row should be read as one unit, all its parts together.

RankedTeamItem builds each row as a ListItem. The position goes in leadingContent, the team number in headlineContent, and the name, when it is not blank, in supportingContent, with the score also in the row. Each of these is its own Text, so accessibility services treat them as separate focusable nodes. Nothing groups them. The fix is to give the ListItem a modifier that uses semantics with mergeDescendants = true. That makes the row one semantics node, which carries all of its children's text. I prefer this to writing one contentDescription by hand. Merging keeps the visible text as the source of truth, and it copes with the optional name on its own, with no separate string to keep in sync.

This changes the semantics tree, and LeaderboardTest depends on it. It currently finds the team number, goes up to the parent, and checks the children for position and score. After merging, the node found by the number text should itself hold the position and score. So the test should assert hasText for the position and the score directly on that node, with no climb to the parent.